BaseActivity is hard to read and review. Its locals carry meaningless names such as string, findViewById, findViewById2 to findViewById5, textView2 to textView4 and str. Raw numbers like 900000L, 300000L, 0 and 1 appear where a reader has to know what WorkManager's minimum periodic interval, the minimum flex, a transparent color or the no-title window feature mean. The ViewModel lookup also carries a needless cast. I want the class to read clearly: descriptive names and self-explaining values, with exactly the same runtime behaviour.

Today the constructor stores BaseActivity.class.toString() in a local called string before assigning it to tag. onCreate gets the VideoViewModel with provider.get(key, VideoViewModel.class) and still casts the result. The bottom navigation view goes through a local named findViewById. The no-internet dialog works through findViewById through findViewById5, textView through textView4, and string through string3. None of this is wrong at runtime, but the names say nothing about which view is the title, the description or which button. replaceFragment builds its log message in str.

The periodic worker setup is the part that costs most when reading. It compares durationMillis and intervalMillis against 900000L in several places, clamps flex to at least 300000L through RangesKt.coerceIn, and uses requestWindowFeature(1) and new ColorDrawable(0) in the dialog. Those numbers match what WorkManager and the Android framework already expose as named constants. PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS cover the interval and flex minimums the existing comments describe as 900,000 and 300,000. Window.FEATURE_NO_TITLE and Color.TRANSPARENT cover the dialog values. I use those rather than adding private constants to this class. Framework constants keep the code tied to the library's own definitions, and a local copy would just be another magic number with a name on it. Color needs a new import. Once FEATURE_NO_TITLE is spelled out, the comment explaining that 1 means no-title gets shorter, and the same goes for the transparent-background comment.

Behaviour must not move. I keep every comparison operator exactly as it is (< for the clamp checks, >= for the intervalDuration selection). I keep minInterval as a local, now initialised from the interval constant. I leave the warning log texts untouched, including "Changed to 900000" and "Changed to 300000". Those are messages, and rewording them is outside a rename pass. The flex coerceIn still takes durationMillis, the flex minimum and intervalDuration in that order. The comment about durationMillis and intervalMillis being raised alike, so flex equals the interval, still holds after this.

Dropping the cast on provider.get is fine because the typed overload already returns the requested class. The key string with the DefaultKey prefix stays byte-for-byte. Renaming the LinkedHashSet to triggerSet and the dialog locals to titleText, descriptionText, positiveButton, negativeButton and closeIcon only touches local scope. The DialogButtonClickListener arguments (0 with wifiSettingsClickListener, 1 with null) and the visibility logic based on StringsKt.isBlank stay exactly as they are. I have to rename every use consistently, including inside the Intrinsics.checkNotNullExpressionValue calls. Their message strings, such as "findViewById(R.id.tv_title)", describe the expression and stay unchanged.

Other activities have the same naming habits, for example numbered locals and bare mode or flag integers. They probably get the same treatment alongside this. Each one is an independent rename, and none of them needs a change in BaseActivity's public surface. replaceFragment keeps its signature.

A test should lock in the parts where a slip would be silent. For a fetch interval of 10 minutes, the scheduled PeriodicWorkRequest should end up with an interval of 900,000 ms and the same flex. For 60 minutes, both should be 3,600,000 ms, as the existing comments state. It is also worth checking that the no-internet dialog is not cancelable, hides the close icon and the negative button, and shows the three non-blank texts.